The sort-field validation used in paged queries is copy-pasted: the generic page lookup in IdService and the admin-specific query in SystemAdminService each repeat the same regex check and error message. Keep the behaviour identical, but have one shared definition so the rule cannot drift between services.

Right now both the base IdService page method and SystemAdminService's own query loop go through the requested sorts. Each one tests String.valueOf(sort.getFiled()) against "\\w+" and throws DartCode.CHECK_ERROR with "不支持的排序字段: " plus the field. Only after that does it call orderByAsc or orderByDesc. If the rule ever gets tightened, for example to allow only known columns, I would have to find and edit every copy. I'll move the check into a protected static helper on IdService that takes a ReqPageData.Sort. SystemAdminService extends IdService, so it can call the helper directly and no longer needs the DartCode import. The helper is static because it uses no instance state.

A null field still becomes "null" through String.valueOf and passes the regex, same as today. Tests should confirm three things for both paths: a field like "name" sorts, a field containing a space or a quote throws CHECK_ERROR with the same message, and the sort direction is applied as before.